The pipeline view model interface is out of step with the code around it. It still exposes read-only non-null state and pages the old Deal2 model, while the rest of the deals code now works with Deal. As a result, implementations and screens cannot write to this state or represent "nothing selected". The interface should match what callers actually use.

Today PipelineViewModel3 types filterName, isFiltered, selectedUserId, selectedPipeline and isLoading as read-only State, with selectedUserId as Long and selectedPipeline as StageHeader, both non-null. The deals flow emits PagingData<Deal2>. Meanwhile DealsPipelineViewModel's deals is moving to Flow<PagingData<Deal>>, and MonetaryFormatter formats Deal, so the Deal2 import here no longer fits. A selected user or pipeline can plainly be absent. The filter methods take nullable ids, and the stage header only arrives once a summary loads. Non-null types would force a made-up default value.

I'll switch the imports to MutableState and Deal and make selectedUserId and selectedPipeline nullable. Exposing MutableState lets implementers hand over their backing state directly. It also lets the UI write it, which is looser than keeping State and exposing it read-only, but it is what the implementations need. Every implementer and consumer needs a look, especially any code that reads selectedPipeline or selectedUserId without a null check. A test should check that deals emits Deal paging data and that selectedPipeline starts null before any summary loads.